In RegisterPassActivity, the checkPass method keeps its validation outcome in a local named just "b". That name says nothing, so the method is harder to read than it should be. Give the local a descriptive name, with no change to how validation behaves.

checkPass reads pass and rePass from et_reg_pass and et_reg_repass. It checks, in order, for an empty password, a password that contains a space, an empty confirmation, and a mismatch between the two. Each failure sets the local to false and shows a Toast, and some failures also clear one or both fields. If every check passes, the local becomes true, and the method returns it. The only weak spot is the one-letter name b, which hides that it holds the validation outcome.

I am renaming it to result. I am not restructuring the method with early returns, even though the if/else chain suggests that would work. Keeping the structure means the order of checks, the Toast texts and the field clearing all stay exactly as they are. The local is used only inside this method, so nothing else needs changing. Existing checks of checkPass's return value and side effects should pass unchanged.